Deleting a cell with the DeleteCell command does nothing when the cell sits in the last row of a table. For example, in a table holding a through g, five cells per row, with the caret in "g", the "g" stays put. The selected cell's content should be cleared wherever the cell sits, as it already is for cells that have a cell below them to merge upward.

The delete-cell code works top to bottom. It clears the selected cell's content, keeping its end mark, then merges each cell below upward into it. The clearing only happens inside the loop, guarded by j == column, and only after the check that columns[j + 1].getCell(row) exists. The loop runs for j from column while j < theLastRow. So when the selected cell is in the last row, the body never runs and the text is never deleted. The same happens when there is no cell below the selected one. The second loop in the method has the same j == column guard and so the same gap.

I'll do the deleteRange once, before the loop. It fetches the selected cell through rootElement.getElement(column).getElement(row) and keeps the length minus one so the end mark survives. Then I'll drop the guarded copies from both loops. Leaving the guard in the loop and widening the bounds would tangle the merge logic for a case that has nothing to merge. The merges themselves are untouched. A test should place the caret in "g" of a g-ending table, run DeleteCell, and check that the second row reads [f][][][][]. That shows the cell stays in place but is empty, and the other cells are left as they were.